When the config file exists but cannot be parsed, loading falls back to defaults and then overwrites the file with them. The user's broken edits are lost. A malformed config should be left untouched on disk, while the mod still runs on defaults.

Right now NcowConfig.load tries to parse the file with GSON when it is a regular file. On any exception it logs an error and leaves config null. It then builds a fresh NcowConfig, normalizes it, and always calls writeIfPossible(path). For a file that exists but is unreadable, that last step replaces the user's content with defaults. A single typo therefore wipes out the whole hand-edited file. I want to skip only that write. A missing file should still be created, and a parsed file should still be written back after normalize. So I track whether the read failed and make the write depend on that. Returning defaults and logging stay as they are.

There is an existing test that writes "{ not json" and checks that maxOperationsPerTick comes back as 2. I'll add a check to that test that the file still reads exactly "{ not json" after load.